When a payment goes through the IsBank/MasterPass path, the in-app web view falls back to default payment and result pages served over plain HTTP. The YapiKredi path already uses HTTPS. Payment traffic should not go over cleartext, and newer Android versions may block cleartext loads anyway. All default payment and result pages should load over HTTPS, and configured overrides should keep working.

Today `serviceUrl` is chosen from `tranType`. Type 1 (YapiKredi) reads `pay.url` and falls back to an HTTPS default. Any other type reads `pay.url2` and falls back to an `http://` address on port 1984. After the payment completes, both the `PaymentInterface.IS_BANK` branch and the final else branch load `pay.result.url2`, which falls back to an `http://` address on port 1555. So the inconsistency sits only in the hardcoded defaults. The simplest fix is to change the scheme of those three defaults to `https://` and keep the hosts, ports and paths as they are. That leaves the `System.getProperty` override mechanism intact, so deployments that set `pay.url2` or `pay.result.url2` behave exactly as before.

I don't want to touch the property names or restructure the branching. The duplicated IS_BANK/else result call is odd, but it is outside this task. The main risk is that the servers must actually answer TLS on those same ports, with certificates the web view accepts for a bare IP address. That needs checking with whoever runs them, or the page load will fail. A test should confirm that, with no properties set, every default URL used for tranType 2 and the result pages starts with `https://`, and that explicit property values still win.